Calls made or received in the in-call screen leave no trace afterwards. SipHome's news tab lists the app's call log, but calls that go through this screen never reach it, so users cannot see who called, which calls they missed, or how long a conversation lasted. Every call handled here should be recorded in the app's call log when the screen closes. Each entry should say whether the call was outgoing, answered incoming, or missed, and give the other party, the start time, and the talk time counted from when the call was answered.

InCallActivity today registers mCallListener with WebrtcSdk, shows status text through showStatus when callbacks like accepted arrive, and in onDestroy only removes the listener and dismisses speakerModePop. Nothing is written anywhere, which is why the news tab in SipHome, which reads the app's call log, never shows these calls. The fix is to write one row into the app's own call log provider, SipMessageProvider.CALLLOG_URI, not the system CallLog. The system CallLog would need extra permissions and would mix VoIP calls with carrier calls. I still reuse the CallLog.Calls column names and type constants so that whatever reads the provider can treat the rows like ordinary call-log entries. I should check that the provider accepts those columns.

For the data, I record startedAt when the activity is created and answeredAt inside accepted(). accepted() may run on an SDK thread, so answeredAt is volatile. Direction is inferred from the intent: if EXTRA_CALLID is present the call is incoming and the peer is EXTRA_NAME, otherwise it is outgoing to EXTRA_NUMBER. Incoming calls with answeredAt still 0 become MISSED_TYPE. Duration is the seconds from answeredAt to destruction, or 0 if the call was never answered.

I log from onDestroy because that is the single exit point already used for cleanup, rather than trying to catch every end-of-call callback. This has edge cases. If the activity is recreated, for example on rotation, startedAt resets and a duplicate row is written. An outgoing call that was never answered is still logged as OUTGOING with duration 0. If EXTRA_NAME is missing on an incoming call, the number column is null. A test should cover four cases: an outgoing call, an answered incoming call with a nonzero duration, an unanswered incoming call logged as missed, and exactly one row inserted per destroy.